When the device locale uses non-Latin digits, Persian for example, the app builds bundled voice clip names and level file names with the wrong digits. It then fails to find praise clips and level data. Names must come out with Latin digits on every locale.

BundledVoiceStems.stem turns an index into a zero-padded four-digit string with String.format("%04d", index). That call uses the default locale. Under a locale such as "fa", the digits are probably rendered as Persian numerals, so the stem no longer matches the resource name, and the lookup for clips like cosyvoice_e_0001 fails. The fix is to pass Locale.US explicitly. I considered building the padding by hand with padStart, but a fixed locale keeps the format string readable and matches the other format calls I'm fixing. Changing the process default locale would be wrong, since the UI must still follow the user.

The same bug appears elsewhere. The "%03d" level file name in CharacterRepository fails the same way, and so do the date and ISO-week keys in KidEngagementStore, where localized digits would store keys that don't match. Those need Locale.US too. A test should set the default locale to "fa", launch the app, trigger praise, and assert that one of the praise clip resources actually gets played. It should restore the locale afterwards.